The repository method that syncs a user's AI quota records from the server and returns the stored ones is called deleteDocument, and its argument is named idToken. Both names are misleading. The method and its argument should be named for what they actually do, without changing behaviour.

Today deleteDocument calls remoteSource.fetchUserQuotaCoroutine on Dispatchers.IO, stores the result, and logs and swallows any failure. It then reads localSource.dao.getRecordsByUser with its argument and maps each entity through mapper.fromEntity. Nothing is deleted, and the argument is used as a user id, not a token. Anyone reading a caller would assume it removes something. I am doing a plain rename across DocumentRepository and NoteinAiQuotaRepoImpl instead of adding an alias next to the old name, so no misleading entry point lingers.

Every caller has to follow: AiQuotaPayViewModel.restorePurchase and its doc comment, QuotaChangedAction, AiOcrRecognizer, UserViewModel, refreshUser and the repository tests. QuotaChangedAction passes productId and AiOcrRecognizer passes documentId, which still need a look. The existing tests should keep passing unchanged apart from the call name: synced amounts, sums and the best-effort empty result for an unknown user.